The constant pool entry for three-byte bodies duplicates the same tag storage and raw-byte read/write logic that another entry type already has. The only real difference is the body length. It should reuse that shared behaviour so the two cannot drift apart, while its serialized form stays unchanged.

Right now Three extends ConstantPool and keeps its own tag int and a three-byte buf. Its read calls readFully into buf, and its write emits the tag byte followed by buf. That pattern is presumably what Two already implements for its own body length. So I can extend Two, pass the tag to super, and then replace buf with a three-byte array. For that to compile and behave, I still need to check a few things in Two. Its constructor must accept the tag. Its buf and tag fields must be reachable from Three, meaning not private and in the same package. Its read and write must go through buf rather than a hard-coded length.

Reassigning buf after super runs wastes Two's first array. The alternative is a constructor on Two that takes a length. But I prefer not to touch Two's signature for this. A test should read a tag plus three bytes through Three and write them back. It should confirm that exactly four bytes come out, matching the input, and that reading consumes exactly three bytes from the stream.